The utility file does not compile. Several helpers come in two forms, a top-level function and an extension that simply forwards to it: `dataToStringFromGB`, `dateToString`, `moneyToString`, `dateStartedToString`, `validityToString`, `isOnline`, `animateFloatNumber` and the array form of `areNotEmptyObservable`. Each pair ends up with the same JVM signature, so the build fails with platform declaration clashes. Both call styles are used from Kotlin and should keep working unchanged. Java callers should keep the plain names, which should still mean the top-level form. It would also be nice to write `price moneyToString context` infix.

Each of these extensions compiles to a static method in the file's facade class. The receiver becomes the first parameter. So `fun Float.dataToStringFromGB(context: Context)` becomes `dataToStringFromGB(float, Context)`, which is exactly the signature of the top-level `dataToStringFromGB(amount: Float, context: Context)`. The same happens for `String.dateToString(Long)`, `Double.moneyToString`, `Long.dateStartedToString`, `Long.validityToString`, `Context.isOnline()`, `Float.animateFloatNumber`, and `Array<FloatingLabelEditText>.areNotEmptyObservable()`. The last one collides with the vararg version because a vararg is an array in bytecode. Kotlin tells the two apart at the source level, but the JVM cannot hold both, so the build fails.

I'll give each extension its own JVM name with `@JvmName` and an "Of" suffix. Kotlin resolution ignores JVM names, so every Kotlin call site keeps working whichever form it uses. The top-level functions keep their plain bytecode names, so Java callers of them are unaffected. I don't want to rename the Kotlin-visible names, because that would break call sites across the project. I don't want to drop one form either, because both are in use. `Double.moneyToString` takes exactly one parameter, so I can also mark it `infix` at no cost. The same clash shows up in other files, for example the notification helpers, and I'm fixing those the same way.

A related edge: the extensions take non-null receivers. A caller holding a nullable value, such as a plan's remaining data, has to unwrap it before using the extension form, and that call site needs adjusting. Any Java code that called an extension by its old name probably needs a look, though most likely it was calling the top-level form. A test should first pin down that the module compiles. It should then check that each extension returns the same result as its top-level twin for a sample input, for example a value in gigabytes, a date format string with seconds, and a price.